The marketplace ref entry in the LookML type table exists only as a builder-receiver lambda. Other entries are gaining a parallel form that takes the builder as a parameter. This entry needs the same form, keeps its current value type and doc body, and leaves uniqueness at the builder's default.

Today `MarketplaceRefTypeConfig` is a `LookmlTypeDataBuilder.() -> Unit` lambda. It sets `docBodyIn` through `LookmlTypeTable.whenIn("", MarketplaceRefDocBodyWhenIn)`, and earlier lines probably set the value type too. Join, Explore, DerivedTable and others are getting a second version, an object implementing `(LookmlTypeDataBuilder) -> Unit`. I'll add the same kind of object here: it overrides `invoke` and assigns `valueTypeIn` with a fallback of `ValueType.Undefined` and `docBodyIn` with a fallback of the empty string. I'll keep the existing lambda so current callers still compile. I prefer an explicit object over a `by` delegate or a `val` lambda because it matches the Join and Explore versions.

I won't set `uniqueIn`, so the builder's default applies, and a short doc comment will say so. The new object refers to `MarketplaceRefValueTypeIn` and `MarketplaceRefDocBodyIn`, but the old lambda uses `MarketplaceRefDocBodyWhenIn`. I still need to check whether those lookups exist or have to be defined or renamed alongside. A test should apply both configs to fresh builders and check that the value type and doc body resolve the same for each parent, and that uniqueness stays at the default.